The modify popup locates its two buttons through the wrong resource id, which belongs to the multigrid layout swap control. The popup's replace and remove buttons are not reliably wired up, and the popup can crash. It should bind to its own pair of button views.

In ModifyPopup, the loop over two buttons calls findViewById with R.id.collage_multigrid_layout_swap plus i. That base id belongs to a different feature, so the views found probably are not the popup's buttons. Because neither lookup is null-checked, a miss crashes on setOnTouchListener. The popup's own buttons are collage_modify_01_replace and collage_modify_02_remove, so the base should be the replace id. Index 1 then lands on remove, but only if the two ids are consecutive. I am keeping the base plus i pattern rather than adding separate lookups, and I will update the comment so it names the new base.

That ordering guarantee is fragile, so a resource test should pin it: R.id.collage_modify_01_replace + 1 must equal R.id.collage_modify_02_remove. The same test can cover the other base plus i runs in the project, such as the color picker ids and the drawable sequences, so a resource reordering fails loudly instead of miswiring views at runtime.